In the category gallery, a user can tap the toolbar's right icon and pick several pictures from the phone at once. All of the picked pictures should be saved under that room's images, and the grid should show them straight away. The gallery must stay open afterward rather than closing.

Nothing currently checks this multi-pick path end to end. A regression could drop pictures, leave the grid stale, or send the user out of the gallery. Inspectors often import a batch of photos from their camera roll, so this path needs to be pinned down.

The gallery tests already open a category gallery for the Kitchen, which starts with three images. They check the grid, the path breadcrumbs and single-image behaviour. What is not exercised is the picker returning its result as ClipData with several items instead of one data Uri. That is the shape a multi-select picker produces, and the easy failures there are handling only the first item, reading just `getData()`, or finishing the activity after the import the way some single-pick flows do. I want a test that fails on any of those.

The test should open `gallery(kitchenId)`, click `toolbar_right_icon`, and take the intent it started with `getNextStartedActivity()`. It then answers that intent with RESULT_OK and a result whose ClipData holds three distinct picture Uris. I'll build the Uris with the existing `ProfileTest.picked` helper rather than write a second way of staging fake phone images. After `AppHost.advance(1000)`, the room's `images` node in the database should have six children. The `category_images_list` adapter should also count six, because the point is that the grid refreshes while the gallery is still open and not only after re-entry. Finally, `isFinishing()` should be false. Asserting the database count alone would miss a stale grid, and asserting the adapter alone would miss pictures that never persisted.

One setup detail: the signed-in profile in `@Before` has no full name. The import path probably reads the inspector's name when it records or processes an image, so a missing name could fail or skew the result for reasons unrelated to multi-pick. I'll set `fullName` on the profile before `DataBaseFB.profile` is read, so every test in the class gets a realistic profile. That should not disturb the existing tests, but I'll re-run the whole class to confirm.